The study notes screen has several robustness problems. It can crash when a permission request comes back with no results, for example when the request is interrupted. When a download completes for an ID with no matching library record, it crashes. If saving a document fails, the progress dialog stays on screen. With more than one download in flight, it can open the wrong document: whichever was requested last, not the one that just finished. Realm instances are also never closed. The screen should handle all of these cleanly.

Today `onRequestPermissionsResult` reads `grantResults[0]` without a check, and Android can deliver an empty array when the request is cancelled. So I fall back to `PackageManager.PERMISSION_DENIED` when the array is empty. In the save path, the catch block only shows a Toast. The progress dialog opened for the operation is never dismissed, so I dismiss it before the Toast. The call is spelled `dissmiss`, an unclear name, so I need to confirm that is what the dialog type actually exposes.

The `onDownloadComplete` receiver looks up the `DigitalLibraryRelam` by `DocumentDownloadId` and calls `setDocumentSaved` on the result unconditionally. The system broadcasts download completion for any download, and a record can also have been removed, so `findFirst()` may return null. In that case I cancel the open transaction, close the realm and return. The larger bug is at the end of the receiver. It opens `digitalLibraryRelam`, a field overwritten by each `DownloadAttachment` or `OpenExistingAttachment` call, so it holds the most recent request rather than the download that just finished. I could track pending requests in a map, but the download ID is already stored on the record. Re-querying `aRelam` by `downloadId` is simpler and always matches the broadcast. I null-check that result too.

For lifetime, the receiver's local `realm` gets closed on both the early return and the normal path. The activity-level `aRelam` gets closed in `onDestroy` after unregistering the receiver, so no late broadcast touches a closed instance. A test should cover three cases: an empty grant array, a completion broadcast for an unknown ID that neither crashes nor opens anything, and two overlapping downloads where each completion opens its own document.